The video-publishing test in CommunityJobsTest repeats the same seven-step sequence twice. It opens the publish screen from the video entry, fills in the title and text, picks the 用户视频 category from the popup, picks a clip and taps 发布. The two copies differ only in the title, the text and the clip file. Any change to this flow has to be made in both places, and a reader has to diff the blocks to see what actually varies. The test should read as "publish this clip with this title and text" and keep the same behaviour and assertions.

Today the video test publishes twice. The first time it uses "短视频", "九秒的视频" and long.mp4, expects the toast "用户只能上传15s内的视频", and then re-picks short.mp4 on the same activity. The second time, with external storage set to MEDIA_UNMOUNTED, it publishes "无封面视频", "存储卡不在时" and short.mp4, and checks that the activity finishes and that video_surface_plot is empty. Both times the code calls openPublish with R.id.shiping_layout, sets title_name and content_text, clicks fenlei, clicks fenlei3_layout in latestPopup(), calls pick and clicks fb_button. The only differences are three strings.

I'll move that sequence into a private static helper next to openPublish. It takes the RootActivity, the title, the content and the clip name, and returns the CommunityAddJavaActivity. It has to return the activity because the first scenario keeps using it: it calls pick on it again with short.mp4 after the rejection. The second scenario waits on add::isFinishing. The helper must also perform the click on fb_button itself, because in both places the assertions come only after the tap. The category stays fixed at fenlei3_layout, since both callers use it. If another category is needed later, a parameter can be added then; adding one now would just clutter the calls. I'll add a short Javadoc saying it publishes under 用户视频.

A smaller helper that only fills the fields was another option, but each caller would still repeat the popup selection, the pick and the tap. Since the whole sequence matches in both places, the helper should own the whole sequence. The step order must stay exactly the same: category popup, then pick, then publish. Changing it could alter which toast appears or which popup latestPopup() returns.

No production code changes, and nothing else in the file depends on these blocks, so openPublish, pick and latestPopup stay as they are. The test should keep checking the same things as before: the duration-limit toast with no list entry for the long clip, a successful publish after re-picking the short clip, and the empty cover when storage is unmounted. A passing run before and after the refactor is the check that the behaviour is unchanged.